When the captcha web view hits a certificate error, pages on hosts the client treats as trusted load anyway without the user knowing. When the captcha dialog isn't showing, the error is never answered at all and the load is left pending. Every certificate error should end with a clear decision, and none should be accepted silently.

In the SSL error callback, CaptchaWebViewClient first works out isTrustedHost. If it is true, the code calls sslErrorHandler.proceed(), so a certificate problem on those hosts is accepted silently. Otherwise, it shows the two-button risk dialog with a SslDialogListener, but only when the fragment's dialog exists and is showing. In every other case nothing calls the handler, and the WebView probably waits with the request unresolved.

I will change the trusted-host branch to call cancel(), so a bad certificate stops the load there too. I will also add an else branch that cancels when the dialog is null or not showing. I'm not asking for consent on trusted hosts because those pages are loaded inside the captcha flow, and no prompt should be needed there. The dialog path stays as it is, and SslDialogListener still decides between proceed and cancel; I should check that it always resolves the handler. Tests should cover three cases: a trusted host with an SSL error gets cancelled, a missing or hidden dialog gets cancelled, and a showing dialog still displays the prompt.